Every JSP page that runs the shared session-setup preamble gives its session service local a different name: session1 in the datamanager report router, and o_ss, bss or uds in other pages. The logic is the same everywhere. It fetches the session, falls back to a guest session, redirects on timeout, builds EPASSReferences, checks T&C and NDA, and starts the audit context. The mix of names makes the pages hard to compare, search and maintain. The variable should have one descriptive name across all these pages, and no behavior should change.

In this page the preamble gets the SessionService from ServletBase.getSessionTracker().getSessionService(request) and keeps it in a local called session1. If that is null and the guest parameter is true, it calls acquireGuestSession(). If the value is still null, it redirects to timedout.jsp, or to a survey-specific page when the role is SURVEY_ONLY_ROLE. After that the same variable is used for getUserContext(), for building EPASSReferences, for udc.updateInfo, for the needsTnC and needsNDA checks, and for AuditManager.initAuditContext. The other pages follow the same sequence under the names o_ss, bss and uds. The cause of the inconsistency is only the naming. Nothing about behavior is wrong.

I'll call it sessionService everywhere. It matches the type, it reads clearly at every call site, and it is the name someone would grep for. I considered pulling the whole preamble into a shared helper, since the pages clearly duplicate it. That would be a larger change with real risk, though. Each page redirects differently: some use the survey-role check and some don't, some forward to logout.jsp, and the flag names and the shape of the guest check differ. A rename keeps each page's control flow exactly as it is and still makes the copies line up. Consolidation can come later.

I need to cover every use in the page and leave none behind. That means the declaration, the two null checks, the guest assignment, getUserContext, the EPASSReferences constructor, updateInfo, needsTnC, needsNDA and initAuditContext. A missed reference would fail compilation, so the build itself catches mistakes. The one thing to watch is shadowing or a clash. These JSPs already have implicit objects such as session, and some use locals like sessionTracker or st. I have to make sure no page already declares a sessionService in the same scope, and that the new name doesn't clash with something declared elsewhere in the generated class. I'll check that in each file. The other locals (ref/refs, udc/uiStateHolder, the T&C boolean names) keep their current names. Those are outside the scope of this rename.

The same rename has to reach every page that carries this preamble, not just this router. Otherwise the inconsistency stays. I'll search for SessionService declarations initialized from getSessionTracker().getSessionService to find them all. Comments that mention the old names also need updating where they exist.

Because nothing changes behaviorally, tests should confirm the outcomes stay identical for each affected page. With no session and no guest flag, the page redirects to timedout.jsp. With no session and guest=true, a guest session is acquired and the page proceeds. With a survey-only role, the page goes to its alternate redirect. When T&C or NDA acceptance is outstanding, the page redirects. When everything is valid, the page renders and the audit context is initialized. A successful compile of all the touched pages is the main guard against a missed reference.